When paging through the calendar, the background does not always match the month a page shows. It only comes out right when the current month is tir, and pages outside a fixed range keep whatever background was set last. Every page should show the background of its own month, whatever today's month is.

The page-change listener picks the background and nav bar colour by comparing currentPage against hard-coded page numbers. The comment says only pages 580 to 627 are mapped, with each background repeating every 12 pages, and one page lower meaning one month on. That table is really laid out for a middle page that falls in tir. For any other current month every page is shifted, and positions outside the range keep the last background. Adding more literal pages would not fix the shift. Instead I derive the table's page from the month and position: 600 − floorMod(month − 4 + MONTHS_LIMIT / 2 − position, 12). This lands the position on the right entry of the existing table, so the if/else chain keeps its page numbers and only compares page instead of currentPage. I use floorMod so that positions on either side of the middle wrap correctly.

The test starts the activity and works out the current Persian month from DateConverter. It then visits 612, 601, 599 and finally 600 again, since the first page shown never reaches the listener. At each stop it checks that mainBack's drawable resource equals the month background for floorMod(month + 600 − position, 12). This pins both directions and the wrap across the year.